When the list reaches its size limit, it drops its oldest entries, and when an entry is deleted the other rows move up. In both cases the selection and scroll position stay at the same row number, so they end up on a different entry. They should stay on the entries the user was looking at.

In the trim path, once the list grows past its limit it removes the first limit / 3 entries from modelData. It never touches selectedIndex or jScrollBar, so every surviving entry moves up by that amount while the selection and scroll value stay put. The highlight and view therefore jump to entries limit / 3 rows further down. My fix is to shift selectedIndex and the scrollbar value down by limit / 3, clamped at 0. That keeps -1 untouched, meaning no selection. If the selected entry itself was trimmed, it falls to row 0, the first entry that remains. Subtracting straight from the scrollbar value assumes one unit per row. That probably holds here, but I still need to check it.

In the removal path, newSelect only drops by one when the selected last entry is the one removed. If the removed entry sits before the selection, the selected entry slides up a row, yet newSelect stays where it was. I'll decrement in that case too, as an else branch so the two cases never both apply.

Tests should cover a trim with the selection in the surviving range, a trim with the selection in the removed range, removing a row above the selection, and removing the last row while it is selected.